In the offLineOrders activity, the onCreate setup code uses redundant casts on findViewById results for the back and home ImageViews. It also passes a bare 0 as the SharedPreferences mode, which forces a comment to explain what 0 means. The code should be tidied so it reads clearly without changing any behaviour.

Right now onCreate casts the findViewById result to ImageView for both back and home. Since findViewById became generic, that cast is only noise. The two getSharedPreferences("PROFILEDATA", 0) calls pass a magic number, and one of them carries a comment just to say that mode 0 is MODE_PRIVATE. Using the named MODE_PRIVATE constant, which the activity inherits through Context, says the same thing directly. The comment can then shrink to its still-useful part: userId is "" when no USERID is stored.

MODE_PRIVATE equals 0, so the preference file and the values read from it stay exactly the same. I'm leaving the two separate SharedPreferences lookups alone even though both open "PROFILEDATA". Merging them would be a separate refactor, and it isn't needed for this cleanup. recyclerView and profiletext already have no casts. Nothing else in the file depends on these edits. A test adds little here beyond checking that the activity still launches and that CUSTOMERNAME and USERID still come from the same preferences file.